The home screen loads each of its listing strips (others, women, student, girls, family, sell, bachelor, basic, and hot deals) in the background. Those background tasks write straight into the lists that back the on-screen adapters while the UI may be reading them, which risks inconsistent lists or crashes. The hot-deal carousel also stops auto-scrolling for good if its list is empty on the first tick, even after deals arrive, and it keeps scheduling itself after the activity is gone. Listings should only change on the main thread, and the carousel should start scrolling once deals arrive and stop when the screen closes.

Each listing task (JSONAsyncRentOthers, JSONAsyncRentWomens, JSONAsyncRentStudent, JSONAsyncRentGirls, JSONAsyncRentfamily, JSONAsyncRentSell, JSONAsyncRentBachelor, JSONAsyncRentBasic, JSONAsyncTaskHot) parses JSON in doInBackground and calls add on the activity's shared list, such as rentAgentothers or HotDealA, from the worker thread. The adapters only learn of the rows when onPostExecute calls notifyDataSetChanged on the main thread. Until then the adapter can lay out or bind rows from a list that is growing under it. A RecyclerView that sees a size change it was never told about can throw an inconsistency error, and ArrayList itself is not safe to modify on one thread while another reads it.

I want the shared lists touched only on the main thread, so each task collects its parsed items in its own private ArrayList field. onPostExecute then appends them all to the shared list right before notifyDataSetChanged. I'm leaving synchronization and a thread-safe list aside. Neither one stops the adapter from seeing a size it wasn't told about. Building a local list in doInBackground and returning it would change each task's result type away from Boolean, which onPostExecute still uses, at least in the hot-deal task for its failure toast. A field on the task keeps the signatures as they are. onPostExecute runs on success and on failure, so a feed that fails partway still shows the rows parsed before the error, as it does now.

The hot-deal carousel is a Runnable on a Handler made on the main thread. It posts itself again only inside the branch where count is less than the adapter's item count. When the first tick fires before JSONAsyncTaskHot has finished, the count is zero, the condition fails, and the loop ends for the life of the activity. I'll move the re-post outside the condition so every tick schedules the next one. I'll also require more than one item before scrolling. With a single item, count 0 is also the last index, so the bounce logic has nowhere to move.

Rescheduling forever means the runnable has to be cancelled. Right now the Handler is a local variable, so I'll keep it in a field, hotDealHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Without that, the activity and its RecyclerView would stay referenced and keep getting scroll calls after the screen closes. The field is set in the same setup method that posts the first tick, so that method needs to run before onDestroy can be reached. If the setup path can exit early, I'd want to check it, because onDestroy would then dereference a null handler.

There is an edge case with the items already present. If HotDealA shrinks while count points past the end, the first condition skips scrolling and the loop keeps ticking without recovering until items come back. This is no worse than the current behaviour, which stops the loop entirely. refreshData probably clears and refetches these lists. With the rows now appended on the main thread, a clear there can't race with a background add, but I still need to check where it clears the lists and whether an old task can append stale rows after a refresh.

A test should run a task with a fake response and assert that the shared list is still empty after doInBackground and filled only after onPostExecute. It should check that a failed fetch still adds the rows parsed before the failure. For the carousel, a paused main looper can show that ticks keep coming while the adapter is empty, that scrolling starts once two or more deals exist, and that nothing runs after onDestroy.